Three problems need fixing in the ad SDK's video cache and cookie store. First, if a video download fails, that URL can never be cached again in the session, because later cache calls return early. Second, reading cookies while another thread stores them (for example, while a response is being handled) is not guarded, and can break the iteration. Third, encoding cookies for more than one host needs coverage. Failed videos should be fetched again on the next request, and cookie reads and writes from different threads should not interfere.

Today the download task in VideoCacheManager forwards only onFinish. The onException handler is empty, so after a failed download the URL stays in runningTasks, and every later cacheVideo call for it returns early. In PersistentCookieStore, only add is synchronized, and it locks on the instance. get, getCookies and getURIs walk cookieMap.keySet() with no lock. A reader racing a writer can therefore hit a concurrent-modification failure, or see a map that is only partly updated.

The fix for the cache is to remove the URL from runningTasks inside onException, under the manager's lock, because cacheVideo uses that lock too. onFinish also runs its callback under the same lock. For the cookie store, every reader, add and removeAll all lock on one shared monitor. The monitor is the class, not the instance, probably because cookieMap is shared across instances; that still needs a check. Making only the readers synchronized on this would leave different instances unguarded against one another. removeAll now reports whether anything was cleared, rather than always returning false. Decoding checks the domain with startsWith instead of charAt(0), so an empty domain does not throw. CrashHandler stops checking external storage state, since it writes under the app's files directory.

The tests need to pin down several behaviours. A URL whose download fails should reach the server at least twice across repeated cacheVideo calls, and getCachedPath should stay null. One thread adding 2000 cookies under distinct hosts while another calls get in a loop should finish cleanly, with 2000 cookies stored. The encode and decode round trip should cover a second host.